The code generator writes broken Java when a pattern's content holds a backslash or a double quote, unless the whole pattern is exactly one quote. It also closes only one if/for pair for nested child items, so deeper nesting comes out with unbalanced braces. Generated helpers must compile and keep each pattern's content exactly as written.

Each pattern's content is put into a Java string literal. Today only content that equals a lone double quote gets a backslash. A pattern such as a regex with "\d", or text with an embedded quote, is copied raw. That either ends the literal early or changes what the escape means. The fix is to escape every backslash first and then every double quote, using StringUtils.replace. The order matters: escaping quotes first would have their new backslashes doubled by the second pass. This also covers the lone-quote case, so the special check goes away. A test should use content with both characters and check that the generated literal compiles to the original text.

On closing, when isChildFlag is set, the code emits one "}" pair at basetab. gHasChild probably opens an if/for pair for each level up to nestlevel, so I need to emit nestlevel+1 pairs. After each pair I strip one indentation step (tab+tab) from the end of the prefix so the braces step outward. The sibling input-check generator has both problems and needs the same two changes, with its literal-space indentation. Tests should cover nestlevel 0 and a deeper level, with balanced braces in the output.